The records tab does not work as a normal fragment inside the main screen. Its setup, teardown and result-launcher hooks do not line up with the standard fragment and RecyclerView lifecycle, so it cannot be exercised reliably. The date control in the filter row is wired to a handler that does nothing useful, so users cannot choose the day the list starts from. The list also jumps to the top whenever the fragment pauses, not when the user asks for it. The tab should build and tear down cleanly. Picking a date should show that day and the days before it. Scrolling to the top should happen only on request.

Today RecordsFragment extends an unclear base class `ht` and implements `PauseListener`. Its setup runs in a method `D(View)`, its teardown in `w()`, and the launcher comes from `this.G(...)` with a contract object `d2(3)`. The fragment also reaches into RecyclerView internals. It adds scroll listeners by lazily creating and appending to `list.h0`. It finds the first visible row through `manager.L0(0, manager.v(), false)` and `gf0.H`. Teardown sets a field `this.F = true` rather than calling the superclass. With that shape the fragment does not plug into the host the way the other tabs do, and I can't drive it from a real activity.

Two behaviours are wrong as well. `onPause` calls `manager.y0(list)`, which probably scrolls the list back to the top every time the fragment pauses. The constructor already passes the adapter a reference to `showRecordsDatePicker`, but the fragment has no such method, so the date control has nothing real behind it.

My plan is to move the fragment onto `BaseFragment` and the standard AndroidX API. That means `onViewCreated(View, Bundle)`, `onDestroyView()`, `registerForActivityResult` with `StartActivityForResult`, `addOnScrollListener`, `clearOnScrollListeners`, `findViewByPosition` and `findFirstVisibleItemPosition`. The lazy view model store owner becomes a `Lazy` built with `LazyThreadSafetyMode.NONE`, and the lifecycle coroutine uses `getViewLifecycleOwner()`. The layout manager gets `requireContext()` directly instead of a separate call first.

The pause hook becomes `ScrollTopTarget.scrollToTop`, the same interface the new `HomeFragment` implements. Whatever drives tab switching probably calls it on a re-tap, though that still needs a look. I keep the existing guards: skip when the list's layout is suppressed, return when there is no layout manager, and otherwise call `smoothScrollToPosition(0)`. I considered keeping the pause trigger and only renaming the calls, but scrolling on pause is surprising and the other tab already uses the explicit interface.

For the date control, I add a `showRecordsDatePicker` method. It opens `PickerDialogs.pickDate` with the view model's selected date as a string, parses the chosen string back with `LocalDate.parse`, and stores it through `setSelectedDate`. The list then shows that day and the days before it. I pass the string form because the picker helper works in strings.

Some edge cases need care:
- **First visible row:** `findFirstVisibleItemPosition` returns -1 when nothing is visible, which matches the old default of -1 when no row was found. The sticky-filter logic therefore behaves as before.
- **Teardown order:** listeners and the adapter are released before `binding` is nulled, because both go through it. `layoutManager` is cleared so `updateStickyFilterVisibility` returns early. `super.onDestroyView()` runs before `binding` is cleared.
- **Missing binding:** `scrollToTop` still dereferences `binding`, so it must only be called while the view exists.
- **Missing view:** the missing-view error now goes through `ErrorThrower.throwNullPointerException` with the same message.

Other code has to follow. The adapter's list is now read as `differ.readOnlyList`. The host needs to add the fragment under a known tag, and `MineScreen` and `HomeFragment` take the same `BaseFragment` shape.

A Robolectric test should open `MainActivity`, click `tab_records`, and find the fragment by the tag "RECORDS". It should check four things:
- The rows read from `adapter.differ.readOnlyList` are days from the selected date backwards.
- Choosing a date in the `DatePickerDialog` changes which days appear.
- The filter chips narrow the rows and the empty state shows when nothing matches.
- The fragment tears down without errors when the activity is destroyed.